The module-reference fields in the broadcast receiver class use an inconsistent naming scheme. Some are plain names like receiverHelper and dateUtils, and one is _functions for the funcoes module. Meanwhile the sibling code modules now use the underscore-lowercase style, such as _funcoes and _dateutils. The fields should match that convention so references read the same across every module.

Today receiverjobs mixes field naming styles. Most of its module references already follow the underscore-plus-lowercase-type pattern: _main, _historico, _starter, _msgerro and so on. The exceptions are receiverHelper, dateUtils and _functions, which holds a funcoes instance. The funcoes and historico classes are being moved to that same pattern, with their camelCase names like funcoesModule and dateUtils dropped. I want receiverjobs to line up so that a field is always named after its type. Renaming the type or the other modules instead would touch far more code for no gain.

I rename the three fields to _receiverhelper, _dateutils and _funcoes. The one use I know of in this class is the xorStrings call through mostCurrent, which needs to follow the rename. Any other code that reaches these fields by their old names still needs a look, since Java will fail to compile on a stale reference rather than misbehave quietly. Nothing about behaviour should change. A build plus a check that the message label still shows the decoded text from the mensagem column should be enough.